While the splash screen is still in the back stack it keeps reacting to app-wide events that belong to other screens. When a signed-in doctor binds WeChat from the profile, the splash treats the WeChat authorisation answer as a login and signs in again with that code. When an unverified doctor confirms registration, the splash opens a second verifying screen on top of the one already opened. Each action should have one effect, with no extra sign-in and no duplicate screen. A reopened phone-binding screen should also show the phone that is already bound.

SplashScreenActivity's onNotify handles two notifications. On "notification_name_on_wechat_response" it signs in with any successful SendAuth.Resp, meaning errCode is 0, by calling loginWithWeChatCode. On "notification_name_on_profile_confirmed" it always posts a SplashScreenNavigateTask. The splash stays registered while other screens sit above it, so a WeChat bind answer reaches it and looks exactly like a login answer. A profile confirmation for an unverified account also makes it navigate, even though the confirming screen already starts AccountVerifyingActivity itself.

Unregistering the splash when it leaves the screen would be too broad, because its own login flow depends on getting that response back after WeChat returns. I will filter on intent instead. The response is accepted for sign-in only when its state is "login", the value the splash's own request should carry. The bind flow then has to send a different state so its answer is distinguishable; I still need to check where that request is built. For profile confirmation, the splash navigates only when the current user isVerified(), which leaves the unverified case to the confirming screen.

In ProfileTest, bindWeChatBindsTheSignedInWeChatAccount should set up SplashScreenActivity before binding. It then asserts that the session user keeps the same id as the bound user and that "POST /api/v1/doctors/signin/wechat" was called zero times. In RegistrationTest, the splash's first start is AccountVerifyingActivity. After submitting and idling the looper, the splash should start nothing more. I also want the phone-binding test to open a fresh BindPhoneActivity and check that it shows the bound number "138 1234 5678". That pins down the state a user sees on returning to the screen.